On the second home screen, the native-ad-loaded callback shows the ad and unlocks the accept button with its own inline code. The start sheet shows ads, and the home screen's timed fallback unlocks the button, through separate shared code. The callback should do both exactly the way those shared paths do, so the behaviours cannot drift apart.

Today `HomeTwoCallback.invoke` reads `fragment.binding`. For kind 0 with a non-null `nativeAds`, it clears the loading state, sets the `NativeAd`, and makes the view visible. For every kind, it then gives `btAccept` the selected round background and enables it, and finally clears the fragment's handler. That duplicates logic already in `h_2` kind 4, which shows an ad in the start sheet's view and, per its comment, tolerates a null target. It also probably duplicates the runnable the fragment posts as its 3 s unlock fallback. I'd rather delegate to those than keep a third copy. So for kind 0 I construct `h_2(4, binding.nativeAds)` and invoke it with the loaded object. For the unlock I run `DelayedRunnable(4, fragment)` directly. I still need to check that this runnable's unlock matches the inline background and enable step.

The null guard moves into `h_2`, so I should confirm it really returns early on a null view. Handler cleanup stays as it is. The `NativeAd`, binding and `R` imports become unused, and `h_2`'s doc comment should mention this second caller. A test should pin down three things. With kind 0, the ad view ends up visible, not loading, and holding the ad. A null ad view does not crash. For any kind, the button is enabled with the selected background, and pending handler messages are gone.